In the circle list adapter's item click handling, the adapter parameter is named `this$0` and the listener local is named `l`, which makes the code hard to read. Rename them to descriptive names. Click behaviour must stay exactly the same.

Each row's click listener calls the static onItemClickBridge with the adapter, the BoardItem and the view. The bridge forwards to handleItemClick. That method null-checks the adapter and the item, reads the adapter's listener into a local, and invokes it with the item only if the listener is not null. The bridge's parameter is called `this$0` and the local is called `l`. Neither name says what it holds. I am giving them plain names, `adapter` and `listener`, to match the renaming that is happening in the home banner adapter.

This is purely a rename, so there is no behaviour change to reason about. The string "this$0" passed to checkNotNullParameter is a message literal. I am leaving it as is, the same way the banner adapter keeps it. The no-listener case still does nothing. The lambda in the bind code calls the bridge by position, so it needs no edit. No new test is needed. An existing check that a tap invokes the listener with the bound item, and does nothing when no listener is set, should still pass unchanged.